When casting to a DLNA device, a playback failure can be reported more than once for the same attempt. Repeated status updates after the device leaves the state that signals failure each retrigger the device-error report and the HLS fallback. The failure should be handled only once per attempt. Access to the shared controller instance should also be reliable across threads.

In the status-change path, when the status changes while prepared and the previous status was 3 and `played` is false, the code treats this as the device never having started playback. It calls `reportDeviceError` with the active device and the `hls` flag, then branches on `hls`. Nothing flips `played` inside that branch. So if status bounces back to 3 and away again, or another callback arrives before `played` is set elsewhere, the error report and fallback run again. Setting `played = true` right at the entry of that branch marks the attempt as handled and makes the branch one-shot. I set it there, before the error report and fallback run, rather than only on success paths, so the guard holds even if the fallback changes state. It probably gets reset when a new item is prepared, which I still need to confirm. A test should feed two status transitions out of 3 without a successful play and check that `reportDeviceError` runs only once.

Separately, `sInstance` is read and written from several threads (handler callbacks as well as callers). I am making it `volatile` so that a lazily created singleton is seen fully constructed by other threads. Whether the getter also needs double-checked locking still needs a look.